The rare-disease screen's state observer casts the fragment's binding to a generic button-layout binding type, not the binding for that screen's own layout. The observer should read the request button through the rare-disease fragment's real binding, so the cast matches what the fragment holds.

Right now, when a successful OtpVerificationDataResponse arrives, RareDiseaseStateObserver casts rareDiseaseFragment.getBinding() to ButtonLayoutBinding and reads actionButton from it. It then enables that button only when the response and its flag are both non-null and true. The trouble is that the fragment inflates the rare-disease layout, so the object it holds is probably not a ButtonLayoutBinding. That mismatch risks a ClassCastException, and it ties the observer to a loosely named shared class. The same kind of retyping is happening in the history-detail observer and the home observer, so this is one part of a wider cleanup.

The fix is to cast to FragmentRareDiseaseBinding instead. It binds request_aid_button and exposes it as actionButton, a MaterialButton, so assigning it to Button still works and the enabling logic stays as it is. I should check that getBinding() in the fragment really returns this binding. A test should inflate the layout, deliver a success result, and confirm the button is enabled only when the flag is true.